When a playlist loader reports failure without throwing, the manager's status stays at LOADING. Anything watching the status then thinks a load is still running. Such a failure should show up as a loading error, as a thrown error already does. Separately, cancelling playlist expansion should stop the handling at the cancelled state. It should not carry on as if expansion went ahead.

In the load path, after `loader.load(this, filename)`, the check for `loader.isCancelled() || loader.hasFailed()` does nothing at all. If the loader sets its failed flag instead of throwing, no one moves the status off LOADING. The caller then sees a null playlist and broadcasts "not loaded", but the status still says loading. The existing comment even admits this. I want the failed case to set ERROR_LOADING. I'll guard it with `!loader.isCancelled()` so a cancel that also marks failure is not reported as an error, and the cancel path keeps its own status. I'll also update the comment at the null-playlist branch so it lists ERROR_LOADING for this case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to whatever follows the if/else chain, which can probably overwrite that status or send more broadcasts. Returning right after the error broadcast ends the handling there. Tests should cover three things. A loader that fails without throwing must end with ERROR_LOADING. A cancelled loader must not end with ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and no further broadcasts.